The Stripe address sheet platform view never actually shows anything on Android. When Dart creates it with "visible" set to true, no address element is launched, and Dart hears nothing back. Users of the Flutter payments plugin need the sheet to open when asked. When the user fills in and saves an address, Dart should get it through onSubmitAction. When they close the sheet, Dart should get a Canceled error through onErrorAction. Emptying a required field should show "This field cannot be blank." and block submission. This should be tested the same way as the other Stripe views.

Today the platform view that hosts the address sheet only calls the manager's createViewInstance and passes the view to ChannelPlatformView. It ignores the "visible" creation param. It also never connects the view's event output to the channel's events queue. So when Dart creates the view visible, nothing is launched, and the sheet has no route back to "flutter.stripe/address_sheet/<id>".

The cause is missing wiring in the constructor. I'll cast the created view to AddressSheetView, give it the platform view's event queue, and call setVisible with flag("visible"). I could instead launch the activity directly from the platform view. But the sheet view already owns the launch and the result handling, and the card fields use the same pattern. Letting the view drive things keeps result translation, such as onSubmitAction and the Canceled error, in one place.

The form also needs to respond to edits. FormContentLambda builds a TextField per field but never reads the edit state. That means typing probably does not trigger recomposition. I'll read uiState.edits through ComposeStateReader so that recomposition follows typing. For each field, when the value is non-null, trims to empty, and the field is in requiredFields, the form will emit a Text node saying "This field cannot be blank.". A field that was never touched is null, so it shows no error. Only a field that has been typed in and then cleared does. The primary button must then refuse to submit. That behaviour probably lives in other files, and I'll check that it returns false on click rather than finishing.

For testing, I'll extend StripeViewsTest. A helper will encode {"visible": true} with StandardCodec and invoke "create" on "flutter/platform_views" with viewType "flutter.stripe/address_sheet". It will then idle the main looper, take the next started activity from the shadow of MainActivity, and build an AddressElementActivity from that intent with setup(). Another helper will reach the CompositionRoot through the ComposeView in android.R.id.content. A finish helper will first assert that the shown activity is finishing. It will then pass its result code and intent back via receiveResult and idle again, the way Android would deliver the result.

The tests will pin down three cases. In the first, typing name, line1, city, postal_code and country into the "billing_details[...]" tagged fields, recomposing after each, and clicking AddressElementPrimaryButton should send an onSubmitAction message. That message must contain each typed part, such as name=Jenny Rosen and postalCode=94103. In the second, typing "Jenny" into the name field and then emptying it should show a Text node with the blank-field message. Clicking the button should then return false, and nothing should be sent on channel 11. In the third, clicking AddressElementCloseButton should send exactly "onErrorAction {error={code=Canceled, localizedMessage=The flow has been canceled., message=The flow has been canceled.}}". Checking the full string guards both the error code and the message format.

Each test uses its own view id (10, 11, 12) so their channels stay apart. I'll need new imports for Activity, Intent, ComposeView, AddressElementActivity, CompositionRoot, assertFalse and assertNull. The existing card and phone tests stay as they are.